Editing a pending shipment that already declared its contents (customs, declared value) no longer offers the HS-code carrier it was booked with. Saving an edit, even just new instructions, can then lose the chosen method. Such shipments should be offered their HS-code carriers again, like the cart is.

Today refreshMethods passes the last argument of presenter.getMethods as 1 only when cart is true, and null otherwise. That argument is what lets the server include carriers that want HS codes. So an edited shipment never sees those carriers, even when it already has customs lines and a declared value. The editor then has no radio button for the method the shipment is booked with, and a save can drop or change shipment_method_id. The flag's intent is that HS-code carriers go with customs. A shipment that declared its contents already carries customs, so I'll also send 1 when shipment.getDeclaredValue() is non-null. Otherwise the argument stays null, and I'll update the doc comment to match.

I'm using the declared value as the signal that customs exist. That reads cleanly off the shipment the screen already holds. Checking the customs list instead might be stricter; I should confirm whether the two can ever disagree. In the cart case shipment is probably null, so the cart check has to come first and short-circuit before getDeclaredValue is called. The test should open the editor for shipment 503, which has customs and a declared value of 30.00, through its details screen. It should change only the special instructions and save. Then it should assert that the new instructions are stored and shipment_method_id is still 6.